Across the query filter classes, the Boolean flag called includeHidden no longer describes what it selects: it is probably meant to restrict results to the caller's own content. Callers should set and read it as "own" (setOwn, getOwn) so its meaning is clear. The stale SearchFilter class comment, which describes criteria the class does not have, should also be corrected.

FlagFilter, RecordFilter, TimeRangeFilter, ItemFilter, ContentQuery and SearchFilter each hold a nullable Boolean includeHidden. It is passed through a private constructor and exposed through getIncludeHidden. Every builder except FlagFilter's has a setIncludeHidden. I want to rename the field, the constructor parameter, the getter and the setter to own in all of them together. Keeping the old name as an alias would only carry the misleading meaning forward. Any remaining caller of getIncludeHidden or setIncludeHidden, and any code that maps these filters to a backend query, probably still needs a look and an update in the same step.

Behaviour should not change. The values stay null when unset. FlagFilter still has no setter for the flag, so its comments need the new name and must still say the value is always null. SearchFilter's class comment talks about hidden, deleted and id criteria, but its fields are own, display, time range and keywords, so I will rewrite it to match. A test should check that each builder's setOwn value comes back from getOwn, and that FlagFilter's getOwn returns null.